On the upcoming shift details screen, finishing a clock-on call resets the button from a snapshot taken at click time. Any state change that arrives while the call is in flight is lost. The reset should keep that newer state.

Right now, after updateWorkingStatus returns and the result is logged, I call setClockingOn(upcomingShiftState, false). upcomingShiftState is the state captured when the user tapped clock on. If _upcomingShiftStateFlow gets new data during the call, this reset writes the old snapshot back and throws that data away. The ordering still matters: the reset has to run before handleClockOnError, because setClockingOn clears the error and would wipe the one handleClockOnError sets.

The fix is to read _upcomingShiftStateFlow.value at completion and reset on that instead. The flow holds a UpcomingShiftDetailsFlowState, which may no longer be an UpcomingShiftState, so I use a safe cast. If the cast fails, I skip the reset rather than force a stale shape back in. handleClockOnError still runs either way. I'll update the comment to match. A test should change the flow state mid-call and check that the new fields survive with clocking-on set to false. A second test should check that an error still shows after the reset.